When an AnimatorImage is deserialized without its owning component, readObject fails because it dereferences the null component to get a toolkit and a MediaTracker. Such images should still load on read. The loaded flag should also reflect whether the image actually loaded, not always report success.

Today readObject calls comp.getToolkit() to fetch the image and builds a MediaTracker on comp. An AnimatorImage built with a null component, which a test will do, hits a NullPointerException during deserialization. After waitForAll it also sets loaded to true without checking anything, so a broken URL counts as loaded. I'll take the image from Toolkit.getDefaultToolkit(), which works without a component. MediaTracker still needs some Component, so I'll fall back to a throwaway Canvas when comp is null. Then I'll set loaded from !tracker.isErrorAny().

An interrupted wait still throws IOException with the bundle message. I'm not changing that. The test should serialize a copy of an AnimatorImage made from a small generated image file with a null component. It should assert that loaded is true and that image.getWidth(null) gives the real width, 4 in that test.